The international flight search screen crashes in two cases. One is when the host token is missing or empty at startup. The other is a one-way search that has no return date. The screen should wait for a valid token before building the search, and treat an absent return date as empty so one-way searches load.

Right now the fragment calls observeInternationalSearchOption() unconditionally after the token handling. The comment there says the observer callback also calls it on a non-empty token. So with an empty or null hostToken the search option observer still runs, and building the URL eventually hits hostToken.value!!, which throws when the value is null. Separately, the URL template replacement uses returnDate!!, so any request without a return date, probably every one-way trip, crashes as well.

I'll guard the direct call so it only happens when hostToken.value is non-null and non-empty. The token observer path still covers the case where the token arrives later, and I'll reword the comment to match. For the return date I'll use orEmpty(), consistent with the cabin type and departure date replacements beside it, instead of adding special one-way handling. I'll still need to check that the observer isn't registered twice when the token is already present, since both paths could call it. Tests should pin down three things: no crash and no URL when the token is empty, a correct URL once a token arrives, and a one-way request producing an empty RETURN_DATE.